The fence list test only checks that tapping the area around a fence's switch turns the fence off. Nothing checks a tap that lands on the switch itself. Users often tap the toggle directly, and that tap should flip the fence's state the same way, back to on, with the switch shown as checked. The test should cover turning a fence off and then on again.

Today the test `fencesAddCircleSwitchOffDelete` clicks `switch_relative` on the second row. It waits until the added fence's "State" is 0 and the `item_fence_switch` SwitchButton is unchecked, and then it long-presses to delete. A `performClick` on the surrounding area never sends a touch to the SwitchButton's own bounds. So if the toggle eats the touch, or flips only its visual state without going through the row's handler, the test would not catch it. To exercise that path, I want a real touch sequence at the centre of the toggle, delivered through `switch_relative` with `dispatchTouchEvent` so that the view hierarchy decides who handles it, the way a finger would.

Coordinates passed to `dispatchTouchEvent` are relative to the receiving view. The toggle's centre therefore has to be worked out from its parent's left and top inside the area, plus the toggle's own left and top, plus half its size. This probably assumes the toggle's parent is a direct child of `switch_relative`, which is worth checking against the layout. I send ACTION_DOWN and then ACTION_UP at that point. After that the test should require both "State" back to 1 and `isChecked()` true, so that a data-only or visual-only flip fails. I also update the doc comment to say the fence is switched off and on again.